Hearing-aid images whose WDRC groups use the 189-byte layout do not survive a read and write-back. Each group comes out one byte short, so the rewritten WDRC table is smaller than the original and every following group is shifted. The 198-byte layout round-trips correctly. Both layouts should write back exactly the bytes that were read. A default 189-byte group should also serialize to 189 bytes. This matters because a short or shifted table written to a device image corrupts the hearing aid's DSP parameters.

In HA_DSPParameter_WDRCTable_Group, the parser accepts either 189 or 198 bytes. It reads MFA_Shift and then the 17 Group_Data entries of 11 bytes each. That is 1 + 187 = 188 bytes, not 189. Ges_Multiplier_shift is read only after the 189-byte early return, together with the 8 Level_PEQ_Band bytes and Reserved. So in the 189-byte layout, the last byte of every group is never read. toImageData mirrors this: it writes Ges_Multiplier_shift only when Level_PEQ_Band is non-null, so a 189-byte group serializes to 188 bytes. The comment above the length check has the same arithmetic slip. It calls 189 "1 plus 17 groups of 11" and puts Ges_Multiplier_shift in the 198-only tail as 189 + 1 + 8 + 1, which would total 199.

The fix treats Ges_Multiplier_shift as part of the fixed body, read and written in both layouts. The optional tail then holds only Level_PEQ_Band and Reserved. That is 9 bytes, which is exactly what the class doc says the tail is. I could instead special-case the 189 path by reading a trailing byte into some other field. But that would give one byte two meanings depending on layout. The counts only work out if the multiplier shift is always present: 1 + 187 + 1 = 189 and 189 + 8 + 1 = 198. Keeping Level_PEQ_Band as the null marker for "no tail" still works, because only the tail is conditional now.

The default-filling path needs the same adjustment. Ges_Multiplier_shift = 11 is currently set only after the len == 189 return, so a default 189 group leaves it at zero. It should be set before that return so both layouts get the same default. I also need to rewrite the class doc and the length comment so they describe the real layout. The parent HA_DSPParameter_WDRCTable probably splits its content into fixed-size groups using the size it is given. I should check that it passes exactly 189 or 198 bytes per group and does not make up for the missing byte somewhere else.

A test should build a table of two groups for each size, 189 and 198. It should fill the content with non-zero, varying bytes so that a dropped or shifted byte is visible. Then it should assert that toImageData returns the exact input. Two groups matter, because a one-byte loss in the first group also misaligns the second.